Several local variables and parameters across the app have meaningless or misleading names. Examples are `layoutParams2` in the level grid adapter, `arg0` and `arg1` in page listeners, `contactList` for level and transaction lists, and `tempPrize` for what is really a time penalty. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the level adapter's binding code, every cell whose position is a multiple of four casts its layout params to `FlexboxLayoutManager.LayoutParams` and sets wrap-before to true. Every other cell clears the flag, so a recycled holder does not keep wrapping. Both branches name the cast result `layoutParams2`. That name says nothing except that it sits next to `layoutParams`. I'm renaming it to `flexLayoutParams` in both branches so it is clear this is the Flexbox-typed view of the same object.

I'm keeping the two branches as they are instead of merging them into a single cast with `setWrapBefore(position % 4 == 0)`. The goal is naming only, and keeping the structure makes the cleanup easy to verify. The same approach goes for the other files: parameter names, the `oldCount` and `newCount` locals, `secretLevel`, `timePenalty`, `cleanedGuide`, and the list names in the database helper. Each of these variables is local, so no callers need to change. No new tests are needed, and the existing behaviour should not change: rows of four in the level grid, the same prize counts, the same query results.